ComplexListView's status is set through an explicit setStatus(...) call in every screen, and a few extensions use getter-style calls such as getToPX() and getToLocale(). These read awkwardly from Kotlin. We want call sites to use idiomatic property syntax so the code is consistent and reads naturally, with no behaviour change.

BankingMainActivity sets the list to LOADING once during setup. In the request's onFailure it sets ERROR, which makes the retry action available. Both go through setStatus(ComplexListView.ComplexStatus.X). Other screens do the same: the inventory, pick, FAQ, roulette and cash history screens. The cash history screen also calls extension functions written as getters. Since ComplexListView now exposes status as a Kotlin property, and those extensions are becoming properties such as toPX and toLocale, every caller has to switch to assignment or property access. Otherwise they won't compile, or they'll keep a Java-style look.

This is a purely mechanical rewrite. I keep the same enum values at the same points, inside the same callbacks, and in the same order relative to nextWorker.invoke() and the loadingDialog dismissals. I'm not adding any logic. The real check is compilation across all modules that use ComplexListView. After that, a quick manual pass confirms the loading and error states still show and that retry still works on failure.